On the manager's complaint registration screen, a sub-client picked for one client stays selected after the manager switches to a different client. A complaint can then be submitted with a sub-client that belongs to the wrong client. Changing the client should require a fresh sub-client choice, so the submit check asks for one ("Select SubClient"). Separately, every submission builds its own network request queue, which wastes resources.

In the client spinner's onItemSelected, only clintName is refreshed from the selected item before the index-based lookup into cl_id. The previously chosen c_sub_name and c_sub_id are never touched, so they survive a client change. The submit validation probably only checks whether those fields are set, so the stale pair passes. The simplest fix is to null both fields at the top of the handler, before the i > 0 branch. That way the placeholder selection also clears them, and the sub-client list loaded for the new client has to be picked from again. I should check whether the sub-client spinner's own listener could write the values back when its adapter is repopulated. A Robolectric test should choose a client, choose a sub-client, switch to another client, fill in the service and engineer, submit, and expect the "Select SubClient" toast.

In sendRequest, Volley.newRequestQueue(getApplicationContext()) runs on every submission, and each call starts new dispatcher threads that are never stopped. I'll move the queue to a field, create it lazily the first time it is needed, and reuse it after that. In onDestroy I'll stop it and clear the reference, so its threads don't outlive the activity.